The market PK widget no longer builds against the current helpers and adapter library. `ScreenUtil.dpToPx` now appears to return a whole-number value, so the places that assign its result to `cp_pk_num`'s `textSize` fail to type-check. The item-child click listener on `pkAdapter` also no longer matches the `OnItemChildClickListener` callback it overrides. The widget should compile again and behave as it does today: the count badge resizes at ten or more items, and taps on the add-PK and deal-number views still work. Other screens hit the same errors and need the same fix.

There are three places in this widget that set `cp_pk_num?.textSize` from `ScreenUtil.dpToPx(mActivity, …)`: initial setup, the add-PK path inside the child click handler, and the refresh method. Each uses 14f when `communityPKCount >= 10` and 16f otherwise. `TextView.textSize` takes a Float. If `dpToPx` now returns an Int, which the matching `strokeWidth(...)` call sites elsewhere suggest, none of these three assignments compile. The smallest fix is to add `.toFloat()` at each call site. That keeps the number passed in the same, leaves the threshold alone, and does not change `ScreenUtil`'s signature, which other callers probably rely on now.

The second break is the anonymous `OnItemChildClickListener` on `pkAdapter`. The override declares `adapter: BaseQuickAdapter<Any, BaseViewHolder>`. The other screens' listeners are being moved to star projections, so the interface in the adapter library probably now declares `BaseQuickAdapter<*, *>`. With the old type the method no longer overrides anything. I'll change the parameter to `BaseQuickAdapter<*, *>`. Items read through it come back as `Any?`, so I still need to check whether the body reads `adapter.data[position]` and casts it. A cast that compiled against `Any` should still compile, but any use that relied on the element type does not. The registered child ids `rl_add_pk` and `ll_deal_num` stay as they are.

This can't be solved in this file alone. Every caller of `dpToPx` that expects a Float, and every `OnItemChildClickListener` implementation, needs the same treatment. The build will show any I miss. A test, or a manual check, should confirm that the badge text size still switches at exactly ten and that tapping the add-PK button raises the count. It should also confirm the list is redrawn through `notifyDataSetChanged`.